The login presenter's Rx chains call operators named a and b, which are unreadable and do not match the standard RxJava operator names. The presenter should use standard, self-describing operator names so that its polling and user-info flows are clear and maintainable, consistent with other presenters.

In the login presenter, the polling chain starts from Observable.interval with take(62L). Then it applies a(SchedulerCompat.pollingCompat()) and b(...) with a lambda that checks whether the tick has reached TIMES * PERIOD. loadUserInfo applies a(SchedulerCompat.requestCompat()) to getUserInfoAt, and then a(...) with a lambda. The comment on that lambda says it reports a null entity to the view and yields false, and yields true otherwise. So a and b stand for different operators depending on the argument, and the names hide what each step does. From the arguments, the transformer calls are compose, the tick callback with side effects is doOnNext, and the boolean lambda is filter.

Other presenters, the pay and buy-record ones, are getting the same treatment: compose, doOnNext, filter and map replace these letters. I follow the same mapping to stay consistent. The behaviour must not change. Polling still takes 62 ticks and still notifies the view at the limit. A null user entity still reaches the view and is dropped by filter. A test can pin that down.